Several places in the app use throwaway local names such as tmp, atmp, f, a and idx1, which hide what the values mean. The vehicle type lookup is one of them. It should read clearly, with no change in behaviour, so the code is easier to maintain and review.

In VehicleType.getType the parameter is called tmp, and the Javadoc refers to it by that name. The method walks the constants in declaration order and returns the first one whose non-null search string occurs in the input. If none matches, it copies UNKNOWN into a local t, sets t._searchString to the input and returns t. That local only aliases the UNKNOWN constant, so it adds nothing and hides what is really written to. I'll rename the parameter to text, update the Javadoc to match, and assign to UNKNOWN._searchString directly before returning UNKNOWN. The write to the shared constant behaves exactly as before. It now reads plainly, and it probably deserves its own separate look rather than being folded into a rename.

The same kind of rename goes through the adapters, MonitorFragment and the departure parser, each kept purely local. A test should confirm that getType still returns the first matching constant in declaration order, and still returns UNKNOWN when nothing matches.